Signing in with Google, Facebook or LinkedIn never gets a member in today. The provider's token is not used for anything, so the social sign-in screen only fails and goes back. A provider token should be able to sign a member in to the network the same way an e-mail and password do. Members who use those accounts need this to get into the app.

Right now the only way to get a user token from the network presenter is createUserToken with an e-mail and password, or createUserTokenFromMuat with a mobile user access token. Both POST to user_tokens with a network_id. The social sign-in screen can obtain a provider token, but nothing can send it to the server. So I'm adding a presenter call beside those two. It POSTs to the same user_tokens endpoint with network_id, provider (google, facebook or linkedin) and provider_token, and it returns UserTokenData through the same send helper. A 401 means no member has that provider account. I'm not adding a separate endpoint or a new response type, so callers can handle it exactly as they handle a password token.

Elsewhere, AppSession.signIn takes the credentials object. It calls this method when the credentials hold a provider token and falls back to the password call otherwise, with the same SignInFailureConsumer codes either way. A test should pin the request body keys and the method and path, and check that a 401 reaches onError.